JoinShareConfParamInfo carries fluent setters for several fields (numberM, numberT, stgAddress, encodeVerType, maxEncBitRate, dataCodecVer) that nothing in the project calls. The same kind of unused accessors sits in many other model classes. This dead surface clutters the classes and implies fields are meant to be set from outside when they are not. Please drop the unused accessors and leave every used one working.

In JoinShareConfParamInfo, each of these fields has a getter plus a chained setter that assigns the value and returns this. The setters for numberM, numberT, stgAddress, encodeVerType, maxEncBitRate and dataCodecVer seem to have no callers. I plan to delete only those six setters. The getters stay, because code that reads the values may depend on them, and the fields and other accessors stay as they are. I could turn the setters into plain void setters or make them private, but if nobody calls them, that only keeps dead code alive under another shape. Deleting them is the cleaner fix.

Before I delete, I need a project-wide search for each setter name, including any builder-style chains that build this object. I also need to check whether the class gets filled by reflection or a serializer that needs setters; if it does, a removal could quietly leave fields unset. The same sweep applies to the other model classes. No new behaviour comes in, so a test only needs to prove the build still compiles and that values reaching the getters are the same as before.